The contact request file imports ContactRequestOwner under the alias LazyHolder. That name says nothing about what the type is, so the signature of fetchRequest is misleading. The type should be referred to by its real name so the code reads plainly and is easier to search.

Right now the file imports unnamed.ContactRequestOwner as LazyHolder, and fetchRequest takes owner: LazyHolder. The body reads owner.api.value and owner.router.value, so the parameter really is a contact request owner. The alias hides that and sends a reader looking for a holder type that doesn't exist. The same cleanup is going on elsewhere: the payment adapter drops its PhoneSelector alias for PaymentMethodDto. I could keep an alias and just give it a better name. Using the real name is simpler, though, and it makes grep work.

This is a rename only. The import becomes a plain import, and every use of LazyHolder in this file has to switch to ContactRequestOwner. The fetchRequest signature is the one I know about, and I need to check the rest of the file for others. Nothing the function does changes. The only thing to pin down is that the file still compiles and the existing fetchRequest tests still pass as they are.